The leanback row adapter is very hard to read and maintain. Its configuration object, placeholder holders, row listener and row holder all carry short letter names (b3.a_2, config.l, config.m, d3.c_2, rowHolder.A, rowHolder.u, e()), so nobody can tell what a line does without chasing each type. Other classes in the library are moving to descriptive names for the same pieces, and this adapter has to follow so the project still builds. The adapter should read in plain terms: start and end placeholder widths, the row's holder and recycler view, the adapter position. Its behaviour must not change.

Right now the adapter holds its settings as a b3.a_2 and builds its two placeholder cells as b3.b_2. For view type 3000 it inflates mlb_placeholder and passes config.l. For 3001 it inflates mlb_placeholder_end and passes config.m. The comment above the switch states that the end placeholder gets config.m and the start one config.l. For a normal cell it adds a pre-draw listener. That listener casts the adapter's listener to d3.c_2, reaches its row holder through field a, and checks flag A. If the flag is clear, it sets the height of that holder's u to the measured cell height, asks for a layout, and sets the flag. In binding, it takes the movie index from cardViewHolder.e() minus one.

The code works, but none of these names say what they hold. MaterialLeanBack and CardViewHolder are moving to a named config type, LeanbackConfig, whose fields are startPlaceholder, endPlaceholder and so on. The row classes are moving to app.rows.RowListener and app.rows.RowViewHolder, with holder, recyclerView and selected. This adapter builds against all of them, so its constructor parameter, its config field, its placeholder construction and its pre-draw cast all have to use the new types and field names. Otherwise it will not compile. The placeholder holder becomes PlaceholderViewHolder from the same leanback package. I keep its constructor arguments unchanged: the view, true, and the width.

I am renaming in place rather than adding wrappers or adapter shims around the old types. A shim would leave two names for each thing, and the goal is one readable vocabulary across the library. I also keep the mapping exact: config.l becomes startPlaceholder and config.m becomes endPlaceholder. That keeps 3000 on the start layout and 3001 on the end layout, and I update the comment to name the same fields. Swapping them would quietly flip the gaps at the row edges. For the movie index I switch e() to getAdapterPosition(), which is probably what e() returned. I should confirm that before relying on it, because the off-by-one for the start placeholder depends on it.

The cast in the pre-draw listener stays a hard cast. The adapter's RowListener field may hold something other than app.rows.RowListener, and in that case it still throws, so I note that in the comment instead of hiding it. The row is still sized only on the first measured cell, because the flag (now named selected on RowViewHolder) guards the write. The listener still removes itself after the first pre-draw. The null check on listener stays as it is.

Beyond the classes already moving, I should search for any remaining users of b3.a_2, b3.b_2, d3.c_2 and d3.e_2. I also need to check that the config field names match the attribute reading in MaterialLeanBack, so that the placeholder widths read from attributes 9 and 10 reach this adapter.

A test should start the activity until the rows load, then check three things. First, each row's recycler view takes the height of its first measured cell. Second, the start and end placeholders are built with the configured start and end widths. Third, binding a card uses its adapter position minus one to pick the movie. Together these confirm the renaming changed nothing visible.